The list adapters name their local variables as if they were member fields, using the `m` prefix. In the pictures adapter the local holding the computed column width is called `mImgSquareW`. The movies and videos adapters do the same with `mImageView` and `mVideoPlayer`. Readers take these for fields, and "Square" in the width name is misleading because the image height is not constrained to match. Local names should follow the usual convention and describe what the value really is. Behaviour must not change. This is a readability cleanup so that the adapters' bind code reads plainly.

In the pictures adapter, the bind code computes a column width: screen width minus four 3dp gaps, divided by two. It keeps this in a local named `mImgSquareW` and passes it to `.override(...)` together with `Integer.MAX_VALUE` as the height. The value is used in two Glide request chains, the first load and the nested one inside the target callback, and it is also named in the comment inside `onResourceReady`. The `m` prefix says it is a field, but it is a plain local. "Square" is also wrong. Because the height passed is `Integer.MAX_VALUE`, only the width bounds the image. The view then takes the bitmap's own pixel size, so the result is not square.

I'll rename it to `imgWidth`, which says exactly what it holds. Both `override` calls and the comment have to change with it, or the comment will point at a name that no longer exists. The nested load inside the target callback captures the variable. I should check that the local stays effectively final after the rename, though nothing reassigns it, so that holds. I won't make it a field or cache it across binds. Screen width could in principle change between binds, and that would alter behaviour. The goal is only a name.

The same cleanup goes into the movies adapter (`mImageView` becomes `imageView`) and the videos adapter (`mVideoPlayer` becomes `videoPlayer`). Each is a local pulled from the holder and used a few lines later. Every use needs renaming consistently so the code still compiles. No test can tell the difference beyond a successful build and the same rendering. At most, a check could confirm that the override width still comes from the same formula.